When a header-only reply arrives for a group graph data request, the response parser drops the originating group action and falls through to the generic case. The group action should be kept on the error response, as the error parser already does, so callers can match replies to requests.

Right now parseResponse only checks for GetGraphDataAction. Going by its own doc comment, a GetGroupGraphDataAction misses that check and ends up in the else branch, which loses the action. parseError handles both cases, so the two parsing paths give different results for the same group request. I am adding a group branch that builds a GraphDataResponse with the error flag set, a null single action and the group action. The four-argument constructor is probably the one parseError already uses, but I still need to check that.

I am putting the group check first, matching parseError's order. If the group action type ever extends the single one, the single branch would otherwise catch it. I am also rewriting the doc comment to match. A test should send a header-only reply for a group action and check that the error flag is set and the group action is kept. It should also check that single actions still resolve as before.